The query methods in DatabaseAccess give their local constants misleading names. A variable called CATEGORY_ID holds table names such as "message" or "categorydetails". A variable called ID holds column names like "pg_title", "msg" or "favorite". CATEGORY and TABLE_CATEGORY hold "pg_title" and "pageinfo". This makes the SQL hard to read, and it is easy to mix a table name up with a column name when editing a query. Each local name should say whether it is a table or a column and which one. The queries must stay the same and behave the same.

Most query methods in this class build a raw SQL string from two local final Strings, one for the column to select and one for the table, then call rawQuery and read the cursor. The names of those locals barely match their values. CATEGORY_ID holds "category" in one method, "message" in another and "categorydetails" in a third. CATEGORY_M holds "pageinfo" in one place and "messagedetail" in another. ID is sometimes a real id column ("c_id", "msg_id", "sc_id") and sometimes "pg_title", "msg" or "favorite". In getPageinfoTitle, CATEGORY is the column "pg_title" and TABLE_CATEGORY is "pageinfo". In the favorites lookup, FAV holds the table name "message". The code works, but a reader has to check each value to know what a query does.

The cause is probably one method's naming being copied into the next while only the values changed. I want a consistent rule: any local holding a table name gets a TABLE_ prefix plus the table itself (TABLE_CATEGORY, TABLE_MESSAGE, TABLE_CATEGORYDETAILS, TABLE_PAGEINFO, TABLE_MESSAGEDETAIL). Any local holding a column gets that column's name (PG_TITLE, MSG, FAVORITE). Where ID really does hold an id column I leave it alone, since the name is accurate there.

I could instead pull all of these up into class-level constants shared across methods, or into a contract class. That is a wider change and touches how the class is organised. It is also not needed to fix the confusion, so I am keeping the constants as method locals and only renaming them. Behaviour then stays exactly the same, and each method can still be read on its own.

Each rename has to be applied to every use inside its method, not just the declaration. That means the SELECT string, every getColumnIndex call that reads the column back, and the Log.i calls in getChackFavID, which rebuild the query text by hand and log the column index. If I miss one, the code either fails to compile or silently reads the wrong name. Since these are locals, the compiler will catch a missed reference that still uses the old name. It will not catch a wrong mapping, for example passing TABLE_MESSAGE where the column was meant. So I need to check that the string values themselves are untouched and that each query still joins the same column and table with the same where clause.

I am deliberately not changing anything else in these methods. That includes the selectQuerys variable in the favorites block, the "select *" query, cursor handling and the logging messages. Keeping the scope small keeps review easy.

Because this is a rename, the useful check is that the results stay the same. I should compare each method's output against a fixture database before and after the change. That covers the category ids, favorite message ids, subcategory ids for a c_id, page titles for a list of pg_ids, message texts, favorite flags, and the single value from getChackFavID. That last one returns null when no row matches, and that case should stay the same too. A quick check that the logged SQL in getChackFavID is the same text as before also confirms the hand-built log string was renamed correctly.